When a download fails (status code 16), the row shows the error message and a retry button. Its progress text is simply left as it was, so it can be stale or wrong. The failed row should show how many bytes were downloaded out of the total, so users know where the download stopped before they retry.

In DownloadHolder's status switch, case 16 does several things. It sets statusText to UpdateDialogs.getErrorMessage for the reason, switches actionButton to the retry label, and hides progressBar. It never touches progressText, and the comment even says it is left as it was. Because view holders are recycled, the text left over may be from a different item or a different state, such as the total size shown in the case just above. So the failed row can show misleading information.

The fix is to set progressText in case 16 to the same "current/total" pair built from DisplayUtils.formatFileSize(item.currentBytes) and formatFileSize(item.totalBytes). I also need to update the comment. I only write the text, not the progress bar, because the bar stays hidden for failures. One edge case is a failure before any bytes arrive: currentBytes is probably zero then, and the row should just read zero out of the total. A test should check that a recycled holder bound to a failed item shows that item's own byte counts, plus the error message and the retry label.